The question-submit screen calls its libraries (the image viewer, Glide, LiveData, RxJava, EventBus) and our own API client by short member names like `l()`, `n()`, `d()`, `i()` and `ImageWatcher.i_2`. Those names don't match the libraries' public APIs, so the screen is hard to read and probably won't build against the declared dependencies. The sibling answer-submission screens have the same issue. I want this screen to use the real, documented names for every library call and callback, with no change in behavior. Image picking, uploading, previewing and submitting must work exactly as they do today.

Today the activity implements `ImageWatcher.i_2` and `ImageWatcher.h_2` and overrides `v(...)` and `l(...)`. It opens the viewer with `mImageWatcher.E(...)` and reads LiveData through `.l()`. It registers its observer with `updateCount.n(...)`. The Rx chains are written as `.d(...)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)`, with the observer overriding `c(...)`. Glide options come from `.e()` on `RequestOptions` and from `com.bumptech.glide.load.k.d.c.l()`. The notification goes out through `EventBus.getDefault().i(...)`. What these short names mean is unclear. They are probably not members of the published artifacts, so the compiler can't resolve them.

The cause is the call sites, not the logic. I'll map each one to the documented API it stands for, based on how it is used:
- The viewer interfaces become `OnPictureLongPressListener` and `Loader`, with `onPictureLongPress` and `load(Context, String, LoadCallback)`. The viewer is opened with `show(...)`.
- LiveData reads become `getValue()`, and the registration becomes `observe(this, ...)`.
- The Rx chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `onNext` on the observer.
- Glide becomes `centerCrop()` and `DrawableTransitionOptions.withCrossFade()`.
- EventBus becomes `post`.

The setter calls `setOnPictureLongPressListener(this)` and `setLoader(this)` already use readable names. They confirm which viewer interfaces the activity is meant to implement.

Another route would be small adapter wrappers that keep the short names alive. That would hide the mismatch instead of fixing it, and every screen would still depend on names nobody can look up. Renaming at the call site keeps each call traceable to library docs.
- For the schedulers and the Glide transition type I'll write fully qualified names, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. The file already spells the Glide type out in full, and this keeps the import block untouched.
- The `rx.` package tells me this is RxJava 1. I'll use its `Schedulers.io()` rather than any RxJava 2 equivalent.

The order of operations must not change. Each upload and submit call is still mapped off-thread, decrypted, reported via `CommonHelper.reportEvent` and parsed with Gson, then delivered on the main thread to `LoadingObserver`. `onNext` must still call `super.onNext` first, so the loading dialog behaves as before. The checks stay the same:
- result `"0"`
- `9 - size > 0` before opening the write board
- `max_select_count` of `9 - size`
- the `containsKey` guards against re-uploading a path

These reads call `getValue()` directly on `imagePaths` and `uploadedFiles`, exactly as the old `.l()` calls did. Whether the view model always seeds those values is worth a separate look; I'm not changing that here.

The rename can't stay in this file. `SimpleApiClient.getInstance().getApiService()` has to exist on our client class. `LoadingObserver` must expose `onNext`, probably as a proper Rx `Subscriber` or `Observer`. The other screens need the same treatment, or the build stays broken:
- `BookAnswerSubmitActivity`: the viewer interfaces, `getValue`/`setValue`, and `ButterKnife.findById`.
- `NavBookAnswerActivity`: the viewer interfaces, the permission `RationaleListener`, `Rationale` and `PermissionListener` callbacks, and its dialog builder.
- `QuestionSubmitViceActivity`: the same Rx chain.
`NineGridImageAdapter` needs a look too, to confirm it accepts `DrawableTransitionOptions` in its constructor.

A clean compile is the first test. Beyond that I want these behaviors pinned down:
- Tapping a grid image opens the viewer with the current path list.
- The loader fetches bitmaps through Glide.
- A successful upload calls `viewModel.addUploadedFile(key, entity)` on the main thread.
- A successful submit posts a `TaskAnswerNoti` with type 0 and an empty URL, then finishes the activity.
- A non-"0" submit result shows the retry toast.